The ad reporting helpers in the report package carry names that say nothing about their purpose, such as DordaTor_2, PriceCoursePremature_2 and JalviTec_2. Call sites in the AdMob interstitial wrapper, the self-promoted push ad, the app-open manager and the interstitial scheduler are hard to read and review. You cannot tell which helper records full-screen lifecycle events, which records scene-level show attempts, and which records load and action events. These classes should have names that state their role, so the reporting paths can be followed. Reporting behaviour must not change.

Right now the interstitial wrapper calls DordaTor_2 at three points in the full-screen callback. In onAdShowedFullScreenContent it calls SiteSignalDeprecated and SiProblemMonochrome. In onAdFailedToShowFullScreenContent it calls PageTeacherBackwards with the error code and message. In onAdDismissedFullScreenContent it calls MitaLia with the elapsed time since showTime. Separately, onRemove calls PriceCoursePremature_2.FieldFolateVariations with the unit id and cache id. Elsewhere, the push ad calls JalviTec_2.PriceCoursePremature with action codes 31, 41 and 51. AppOpenManager calls JalviTec_2.FocusHyphenDissenting with 10, 11 and 12 for request, load and failure. The scheduler calls PriceCoursePremature_2 to log scene entry and rejections such as 10001, 10002 and 10003. Nothing in those class names says which does what.

From the call sites the split is fairly clear. DordaTor_2 handles full-screen show, close, fail and click events, so FullScreenAdReporter fits. PriceCoursePremature_2 handles per-scene show attempts and removal, so SceneAdReporter fits. JalviTec_2 logs numbered load and interaction actions, so AdActionReporter fits. In the hotsplash package, IoAcceptSimplified_2 appears to hold full-screen state and becomes FullScreenAdState. I am renaming only the classes and keeping the method names (MitaLia, PageTeacherBackwards and the rest) as they are. Renaming every method at once would widen the change across every caller. It would also risk mixing a behavioural slip into what should be a pure rename. The methods can be handled in a later pass once the class roles are readable. I also leave AdServerReporter and AdRevenueReporter alone, since they already have clear names.

This is mechanical but wide. Every import and every fully qualified reference has to move together. The scheduler uses fully qualified com.telsavio.telsavio.ad.report.PriceCoursePremature_2 calls rather than imports, so a plain import search would miss them. The class declarations and files themselves must be renamed. EtherLegiblePrediction_2 still extends IoAcceptSimplified_2, so I need to check whether that parent is the same class being renamed or another one with the same simple name in a different package. Java reflection or string-based lookups of these class names, and any keep rules in the build config, probably need a look too. A rename that compiles can still break those at runtime.

Arguments and ordering must stay byte-for-byte. showTime is still set in onAdShowedFullScreenContent before the reporters run, and the dismiss path still subtracts it. The existing comment notes that the duration is based on an unset showTime of 0 if dismissal comes first. I am not touching that here.

For tests, the build compiling with no leftover references to the old names is the main guard. Beyond that, the reported events should be checked the same way as before the rename. Show, fail and dismiss on the interstitial should produce the same calls and arguments. The 10/11/12 app-open codes should stay the same. The scheduler's 10001–10003 rejection reports should also match, now routed through the renamed classes.